The card adapter that shows groups in the stack view has its view holder named ColorItemViewHolder. The name does not match what the adapter shows. It binds a Group, inflates the group card layout, and exposes detail, delete and control actions for a group. Nothing in it is about colors. Anyone reading or maintaining the adapter has to work out that "color item" really means a group card. Please rename the holder so it plainly describes group cards. Behaviour must stay exactly the same: same layout, same bound data, same click handling.

Today GroupCardAdapter extends StackAdapter<Group>. In onCreateView it inflates R.layout.card_item_group with attachToRoot set to false and wraps the view in a private inner class called ColorItemViewHolder. In bindView it casts the CardStackView.ViewHolder to that class, calls onBind with the Group and position, and attaches click listeners to its detail, delete and control views. Those listeners read subItemClickListener when the click happens. The holder's name is the only thing that suggests colors. Every field it looks up, such as frame_list_card_item and container_list_content, belongs to the group card. So the mismatch is purely one of naming.

I am going with a plain rename to GroupItemViewHolder. It follows the adapter's own naming and the Group type it binds. I could have split the holder into a separate file or made it static. Both would widen the change beyond the naming problem. Making it static would also need checking whether onBind relies on the outer adapter instance. So I keep it a private inner class with the same fields and constructor body.

Every reference has to move together, or the file will not compile. That covers the class declaration, its constructor, the instantiation in onCreateView, and the cast and local variable in bindView, which I am renaming to groupItemViewHolder. The class is private, so no other file should refer to it, though a quick search for the old name costs little. A test adds almost nothing here because behaviour is unchanged. At most I would confirm that the adapter still builds and that clicking detail, delete and control on a bound card still reaches the listener with the right position.